The NICE AppPos payment request in OrderDetailActivity passes the card group as a hard-coded "Group2" string. The same literal is repeated across several order screens, alongside "Group1" as the default. Card-group values should be defined in one place so the screens cannot drift apart.

Today, when OrderDetailActivity builds the NICE AppPos payment request, it converts posItem into pririmex.korea.model.AppPosItem through a Gson round-trip. It then constructs AppPosUrl with mode 1 and the literal "Group2" and calls buildPayUri. OrderDetailTruckActivity and LogiallOrderDetailActivity pass the same literal. AppPosUrl's two-argument constructor defaults to "Group1". A typo in any one of these strings would compile without complaint and send the wrong group to the payment app.

I'm replacing the literal here with DEFINE.LOGIALL_CARD_GROUP_2 from pririmex.woori.app, which means importing that DEFINE class. The other two activities get the same edit. AppPosUrl's default switches to a Group1 constant from pririmex.korea.app.DEFINE. That leaves two DEFINE classes, so I need to check that LOGIALL_CARD_GROUP_2 still holds "Group2" and the Group1 constant still holds "Group1". A test should assert that the URL built here still carries the same group value as before.